The network injection providers in app.injection, such as LoggingInterceptorProvider, refer to the Dagger factory contract, the provider contract and the null-check helper through unclear short names like fp.c_2, hq.a_2 and fp.e_2.f. They should use the real Dagger and javax.inject types so the code reads clearly and matches Dagger's runtime API.

LoggingInterceptorProvider implements fp.c_2, and provideLoggingInterceptor passes NetworkModule.INSTANCE.createLoggingInterceptor() through fp.e_2.f. Its own comment calls that step a null-check. From that usage, fp.c_2 probably plays the role of dagger.internal.Factory and fp.e_2.f the role of Preconditions.checkNotNullFromProvides. The sibling factories (ApiProviderA, ApiProviderB, ClientProviderA, InterceptorFactory, SessionCookieJarProvider) use the same names, and they also type their provider fields and create parameters as hq.a_2, which matches javax.inject.Provider.

I am switching to the canonical types everywhere at once. Renaming only one class would leave it incompatible with the others wherever a Factory gets passed in as a Provider. The delegation to NetworkModule stays the same, and so does the return type hs.a_2. The classes still use raw types, and I am leaving that alone. I still need to check that the remaining, unlisted callers and factories no longer reference fp or hq. A test should confirm two things: provideLoggingInterceptor returns the module's interceptor, and it throws if the module returns null.